The base view holder is becoming generic over the type it binds, so every adapter that overrides onCreateViewHolder and onBindViewHolder with the raw BaseViewHolder type no longer matches its parent's signature. TagDetailAdapter and its sibling adapters need their overrides brought in line so the project compiles again.

TagDetailAdapter overrides onCreateViewHolder and onBindViewHolder, and both are still typed against plain BaseViewHolder. It builds view types 101 and 200 itself and sends every other type to WidgetsAdapter. Binding dispatches on the holder's class and casts getItem(position) to the matching row model. Now that BaseViewHolder takes a type parameter, the raw name is no longer a valid type in Kotlin. The overrides also have to match the parent's signature, which probably now uses BaseViewHolder<*>.

I am using the star projection rather than a concrete argument. This adapter returns several holder kinds, so no single type argument fits, and the existing `is` dispatch works the same with a star type. The bodies stay the same. The same edit is needed in PackagesAdapter, SubscriptionsAdapter, IspsListAdapter, TvChannelsAdapter, CommentsAdapter and the other adapters. The main check is that everything compiles. A quick test that binding types 101 and 200 still reaches the right holders would also help.